The crop-rect class in app.ocr.rule is named PaddedRectParser, but it parses nothing. It extends RectCalculator and only computes a crop band, inset 5.5% on each side and starting 40% down the frame. Every other RectCalculator user reads it as a calculator, so the "Parser" name misleads anyone reading IdentityCardDecoder or DocumentScanOverlay into thinking it does text or field parsing. I want the class renamed to match what it is and the rest of the RectCalculator family. Every reference should follow the new name, and scan and OCR behaviour must stay exactly the same.

Today IdentityCardDecoder is typed as DecodeHandler<PaddedRectParser> and takes one in its constructor. The static create method builds a new one. The decoder passes it through decodeFrame and emptyResult, where Result.forOcr(parser) records it as the result's source. DocumentScanOverlay holds one as its ocrTracker, typed as the RectCalculator base. It also checks result.getSource() instanceof PaddedRectParser to pick out the OCR child result from the linked scan result. The class itself only overrides calculateCropRect, so its name is the only problem. The logic is fine.

I'll rename the class, keeping the same package, and update each reference to match. In the decoder that means the import, the generic bound, the constructor parameter, the factory call, and the parameter types of decodeFrame and emptyResult. In the overlay it means the import, the field initialiser and the instanceof check. The instanceof check is the one place where the type name carries behaviour. If any copy of the old class survived while the decoder built the new one, the overlay would stop recognising OCR results and ocrSuccess would never be set. So the old name has to go entirely, with no alias or deprecated subclass left behind. The decodeFrame parameter is still called parser. I'll leave that name alone to keep this a pure type rename, though it could be tidied later.

Other files probably import the old name too, such as other decoders, factories or tests. I still need to search the whole project for PaddedRectParser before calling this done. A test should check that the crop rect from the renamed class is unchanged for a known frame size. It should also check that a Result created through emptyResult or decodeFrame is still recognised as the OCR child by the overlay's instanceof check, so the found/not-found handling keeps working.